The order search screen's pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names (y, h, a, N, Q, M, e). They say nothing about what each call does, and they probably do not match the layout's named public API. That makes the screen hard to read and likely to break. The wanted outcome is that the search screen, and the other list screens built the same way, use the layout's readable API while keeping today's refresh, load-more and no-more-data behaviour exactly as it is.

SearchOrderActivity does four things with the refresh layout. It registers a refresh listener and a load-more listener with y and h. It marks "no more data" with a(boolean). It ends a refresh with N() on success or Q(false) on failure. It ends a load-more by calling a(!hasNextPage) on success or M(false) on failure, and then always calls e(). From how they are used, these map one-to-one onto setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh(), finishRefresh(false), finishLoadMore(false) and finishLoadMore(). I am renaming them in place rather than adding a helper or wrapper. Each call site is short and direct, and a wrapper would only add another layer to learn.

I have to keep the control flow exactly as it is. The load-more finish path still calls finishLoadMore() unconditionally after the success or failure branch, so a failed load triggers finishLoadMore(false) followed by finishLoadMore(). I am only translating the names, not reworking that sequence. In the load-more finish method, the local Boolean named currentPage shadows the page-number field, and its comment explains this. I leave it alone. When there is no next page, the load-more handler only sets no-more-data and does not send a request.

The same renaming has to happen in every other screen that uses this layout, including AccountUsageRecordActivity, TravelFundFragment, MessageTypeActivity, MineCollectActivity and EquityDetailActivity. Otherwise the codebase ends up mixing the two naming styles. A test should check that a failed refresh finishes with the failure flag, and that a successful load-more sets no-more-data to the inverse of hasNextPage.